The entity classes do not agree on the names of the package-private lifecycle and attribute hooks. The same hook is called resetListeners, reset, resetState or clearChangeListeners depending on the class, and accessors such as getAttributeNames and getAttributeValues differ too. One consistent set of names is needed across all classes so that they override the same base methods.

In IfcGeometricSet, the teardown hook is resetListeners(). It calls super and then nulls changeListeners. getAttributeNames() returns the attributeTypes array, and setAttributeValues/getAttributeValues store and return the raw attributeValues list. Other classes use the same shapes with different names: reset, resetState and clearChangeListeners for teardown, getAttributeTypeNames for the string array, and buildCheckReport or checkAttributes for the check. Every one is marked @Override, so each class has to match whatever its base declares. That is probably why the names have to converge. I am settling on destruct, getAttributeTypes (the String[] accessor), setStepParameters and getStepParameters. Where a class already has a Class<?>[] method named getAttributeTypes, that method moves to getAttributeClasses to avoid a clash.

The method bodies stay exactly the same. Only the names change. For this class, the field attributeTypes and the parameter name are left alone. The base classes and every caller of the old names still need a look so they match. Since @Override makes the compiler catch any mismatch, the main check is that the whole project builds. On top of that, a small test can confirm that destruct() clears the listeners and that the step parameters round-trip through set and get.